In the kepsek report test that checks Siti Rahmawati's leave (izin) status, row collection is written three different ways. One path reads the count from the activity's `rvData`, another hard-codes the five weekly rows, and the detail screen needs its own temporary variable. This is hard to read, and the hard-coded five can silently drift from what the adapter holds. I want every row of a RecyclerView gathered the same way, based on the adapter's item count, so the assertions stay correct if row counts change.

Right now the test builds row text lists by iterating `0 until rows(a, R.id.rvData)` and mapping `rowTexts(rv, it)`. To find Siti's row in the weekly view it loops over a literal `0 until 5`. On the detail activity it stores `dr` and iterates `rows(detail, R.id.rvDetail)`. Each spot pairs a count taken one way with a RecyclerView reference taken another, and the weekly lookup assumes exactly five rows. The `idleUntil { rows(...) == 5 }` check above it currently guarantees that. Still, the lookup shouldn't depend on that number.

I'll add a small private helper next to `rowTexts` that takes a RecyclerView and maps every index from 0 up to `rv.adapter?.itemCount ?: 0` through `rowTexts`. If there is no adapter, the count falls back to zero and the helper returns an empty list instead of crashing. The empty-result case is then covered by the existing `isNotEmpty()` assertions. For the weekly click I'll use `indexOfFirst`. If Siti is missing, it returns -1, and `findViewHolderForAdapterPosition(-1)!!` should then fail. That is less descriptive than the `NoSuchElementException` from `first`, but the test still fails, which is acceptable. I'm taking the count from the adapter because it belongs to the same RecyclerView whose rows are being read. Going through the activity lookup that `rows` does would mean passing two handles.

The assertions themselves don't change. The filter on the selected date's izin rows still requires "Izin" in each of Siti's rows. The detail rows ending with the `dd MMM` date still must be non-empty and all contain "Izin". The detail RecyclerView is passed straight into the helper, so `dr` goes away.